When saving the AuthClient fails, the serializer only logs a warning and returns normally, so callers believe the write succeeded and the stored client silently stays stale. A failed write should still be logged but must surface to the caller as a failure.

Right now the write path in ClientDataSerializer wraps the JSON write in a Result. On failure it logs through Logger.logWarnWithThrowable with the client's text and the throwable, then returns Unit.INSTANCE anyway. Because the exception is swallowed, whatever calls the serializer, probably DataStore's update machinery, treats the write as successful. The caller can't react, retry, or roll back its in-memory state. The fix is to keep the log line and then call ResultKt.throwOnFailure(result) before returning. That rethrows the captured exception and does nothing on success. I prefer this to rethrowing inside the catch block because the failure is already held in the Result, and it keeps the logging in one place.

Reads stay as they are, still caught and logged. The class comment and the inline comment need updating to say writes are rethrown. Callers that relied on writes never throwing probably need a check. A test should pin down two things: a serializer whose output stream throws must propagate that same exception after logging, and a normal write must still return Unit.